The login screen's message handler compares incoming message codes against bare numbers such as 1044588 and 1044586. Nobody can tell what those numbers mean or check them against the sender. They should be replaced with named codes that match the senders, so that the handlers stay readable and consistent.

Right now LoginActivityHandler.notify checks msg.what against two literals. 1044588 makes the activity call finishWithAnim, and 1044586 casts msg.obj to OpenUser and passes it to loginByOpenUser. The numbers carry no meaning, and a typo or a drift from the sending side would fail silently, because the branch would just never match. The same pattern of magic numbers runs through the other ProgressHandler subclasses, so I am replacing them with named constants from one shared MessageCodes class in the api package rather than adding local constants per handler. The senders can then use the same names.

Here I map 1044588 to LOGIN_SUCCEEDED and 1044586 to WECHAT_USER_LOADED. The values must stay identical or login will silently stop finishing. The branches, the cast and the activity calls stay exactly as they are. A test should send both codes and confirm that finishWithAnim and loginByOpenUser still fire. I should probably also check that the senders emit the same constants.